The action classes in the SDK's action package call SDKLog.d with a bare literal 3 as the log level. A reader cannot tell what that number means without looking up Android's priority values, and nothing ties the literal to the platform's definition. GetRemoveRBTAction does this in its playrule lookup and in initiateSetRBTActionCall, and the same pattern appears across sibling actions. The level argument should name the Android debug priority explicitly, so the intent is readable and stays consistent across the package. Logging output and behaviour must not change.

In GetRemoveRBTAction, the playrule-id lookup logs the cached track's playrule id, schedule id and schedule type. When there is no cached track it logs a "there is no cache" message. Either way it logs the resolved playruleId. initiateSetRBTActionCall logs the action type before it builds a RemovePlayrule request. Every one of these SDKLog.d calls passes 3 as its last argument. That matches Android's debug priority value, but nothing in the code says so, which is the readability problem I'm fixing.

I'll import android.util.Log and pass Log.DEBUG instead of 3 at each call site. Log.DEBUG is the platform constant for that priority, so the value SDKLog receives is the same and the output shouldn't change. I could add a private constant in SDKLog or in each class, but that would be a second definition of the same number. The platform constant is the canonical name and needs no new API. I'm leaving the tag alone: these calls use GetSetRBTAction.class.getSimpleName() even inside GetRemoveRBTAction. That's probably a copy-paste leftover, but changing the tag would change log output, and that's outside this cleanup.

The same substitution has to go into the sibling actions that log this way: GetSetRBTAction, including its handleException and auth-retry messages, GetTokenAction, GetStoreIDAction, GetSMPChartsAction, GetSearchSuggestionAction and UpdateUserInfoAction. Other callers of SDKLog still need a search for leftover numeric levels. This adds an import of android.util.Log to these classes, which is fine in an Android SDK but worth keeping in mind for any plain-JVM unit tests. A test doesn't need much. The build has to compile, and a check on SDKLog, or a grep, can confirm that the level passed equals Log.DEBUG, so messages at debug level still appear or get filtered exactly as before.